The dispatching observer behind the board screens does not build. Several of its branches call members that the target types do not have: short unclear names stand in for setting a LiveData value, adding a subscription to the disposables, and redrawing one row. The passenger adapter is cast with a type argument it does not take, and the timetable adapter's rows are reached under the wrong name. I want each branch to call the real members of its target so the file compiles, with the same behaviour: same values published, same subscriptions kept, same rows refreshed.

The observer switches on `kind` and casts `target` to a specific screen or adapter. Most branches are fine, but a handful call members that probably do not exist on those types. `b1.departureDateFromText.l(...)`, `stationName.l("")`, `filterState.l(...)` and `timetable.l(newState)` are meant to publish a value. `b1.disposables.b(text)` is meant to keep a subscription, and `b1.j(0)` is meant to redraw the header row. The cast `b1 as PassengerAdapter<Any?>`, used in two branches, assumes a type parameter that the adapter does not declare.

The fix is to call the platform names directly. For the LiveData fields that means `setValue`, for the disposables `add` (probably a `CompositeDisposable`), and for the header `notifyItemChanged(0)`. The single-letter calls could instead be kept by adding matching extension members, but that would give the code a second, unclear vocabulary. Real names make the intent readable. I use `setValue`, not `postValue`. That matches the existing synchronous publish. The station lookup already observes on `AndroidSchedulers.mainThread()`, and I assume the other branches run on the main thread too, which I should confirm.

For the adapter, the cast drops its type argument. `items` stays as the property the branches assign, because a new extension in the board code maps `PassengerAdapter.items` onto the adapter's `selected` list. Whether this file resolves that extension without an import depends on its package, which still needs a look. In the timetable reset branch, the adapter's row list is called `trains`, so that assignment moves from `items = emptyList()` to `trains = emptyList()`. It is still followed by `notifyDataSetChanged()`.

Behaviour should not move. A missing date bound still passes null through `let(DateUtils::formatShortDate)` to the text field rather than a formatted string. A null or blank arrival code still resets `stationName` to an empty string. Otherwise the station lookup subscription is kept in the disposables. The paging subscription built from `loadList` is also still kept. The filter branch still always publishes a `FilterList` with `visible = true` and `assigned` taken from the value. The sort branch still only redraws position 0 and does not re-sort the rows. The timetable branch still skips the publish when the old state is null.

Other files need matching members for the names this observer and its sibling dispatcher read. That includes the `items` extension, the `FilterList(visible, assigned)` factory and the binding accessors. Those live in a separate file of extensions and type aliases, so here I only need to call names that resolve. I should also check that the remaining branches, which I am not touching, do not call other short names of the same kind.

A test should pin down the key behaviours per kind. Kind 17 sets the passenger adapter's `items` and calls `notifyDataSetChanged`. The sort branch calls `notifyItemChanged(0)` exactly once. The filter branch publishes a `FilterList` whose `showAll` is true and whose `isAdded` equals the value. The date branch publishes null for a missing bound. A blank arrival code sets `stationName` to an empty string and adds no station lookup to the disposables. The reset branch leaves the timetable adapter with an empty `trains` list. Beyond that, a clean compile of the module is the main check.